Uploading a new profile picture can crash the app. If the user leaves the profile screen before the upload finishes, the success handler tries to reach an activity that is gone. A late upload result should be ignored quietly, with no crash.

Today the PutObjectRequest success callback in MineFragment calls getActivity().runOnUiThread straight away. Inside that Runnable it builds the public head URL and passes it to doUpdateUserInfo. The upload finishes asynchronously, possibly on a background thread, and the fragment may be detached by then. In that case getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() into a local once and return early when it is null. Reading it once also keeps the check and the use consistent with each other. I could use requireActivity(), but that throws too, which is the very failure I'm removing. Dropping the result is acceptable because a detached fragment has no views to update, and the follow-up request is tied to its lifetime. It's probably worth checking the failure callback and other runOnUiThread calls in the file for the same pattern. A test should finish the upload after detaching the fragment and assert there is no crash and no doUpdateUserInfo call. The attached case should still update as before.